The accompany rank screen is wired to the wrong types and calls. Its presenter requests the rank with a "rank type" argument through an old call and returns response types that the screen and its row adapter no longer use. The screen itself is built around an unrelated goods list and adapter. The screen should open by route with a player id. It should page through that player's accompany rank in fixed-size pages, and let users remove an accompany entry from their own rank. Each step should report success or failure back to the screen.

Today `AccompanyRankPresenter` extends `BasePresenter<Any>`. `getAccompanyRank` takes a `rankType` and passes it, with the page number, to `CommonMsgSuspends.getAccompanyRank`. It hands an `AccompanyRankResp?` to the callback. `deleteAccompany` reports a `DeleteAccompanyResp?`. The rank response that is used now is `GetPlayerAccompanyRankRes`, which carries the page of `AccompanyItem`s, the asker's own entry and their place. The adapter that renders `AccompanyItem` rows expects `DelPlayerAccompanyWithOtherRes` from deletion, so the presenter's signatures no longer match either side. The second argument of the rank call is really a page size, not a rank type.

I'll keep the presenter thin and callback-based, since it has no view. It launches in its own scope and passes `res.data()` on success and null otherwise. I'll switch the base to `MvpPresenter<Any>`. I'll rename the parameter to `pageSize` and call `CommonMsgSuspends.getPlayerAccompanyRank(userId, pageSize, pageNum)`. I'll retype the delete callback, leaving the delete request itself alone. The activity's callers have to pass a page size where they used to pass a type, and I still need to check which value they use. The activity also moves to the right route constant, the `AccompanyItem` list and `AccompanyRankAdapter`.

The null-on-failure contract matters. The activity rolls its 1-based page counter back when load-more gets null, so failures must never surface as empty data. Deletion passes the user's uid as the accompany id.

A test should open the screen by route with a numeric `playerid` extra, which the start harness can now send as a long. It should then check that the first page loads, that load-more advances the page, that a failed page rolls the counter back, and that a successful delete removes the row.